The fields in MainViewHolder, such as cityNameView, dateView, temperatureView and forecastView, say nothing about the views they actually hold. The rainfall/temperature panel binds them to a current value, its definition, a unit symbol, and the time and value for the second, third and fourth hours. The names should match that content so the panel code is readable and harder to get wrong.

In MainActivity the rainfall panel binds cityNameView to rainfall_temperature_value_textview and dateView to rainfall_temperature_value_definition. It binds timeView to the value symbol, which is why the code that switches display mode calls timeView.setText("o"). temperatureView, humidityView and windView hold the second-, third- and fourth-hour timestamp texts. pressureView, rainfallView and forecastView hold the matching hourly values. These look like leftover weather-card names, and anyone reading the panel code has to map each one by hand. I'm renaming them to valueView, definitionView, symbolView, secondHourTimeView, thirdHourTimeView, fourthHourTimeView, secondHourValueView, thirdHourValueView and fourthHourValueView.

Adding getters or a new holder class would also work, but it would change more code for no extra benefit, so plain field renames are enough. displayModeIcon, displayModeToggle and weatherIcon already describe what they hold, so they keep their names. Every use of the old names has to be updated in the same change, including the binding block, the symbolView.setText call and the later methods in MainActivity. I still need to grep for any other reference. Behaviour stays the same. The check is that the project compiles and that the panel still shows the same values in both display modes.